On the renters insurance policy edit form, opening Covered individuals and coming back loses work. The carrier name and policy number that were just typed are replaced by the policy's saved values. The covered-individuals summary also keeps naming people who were unticked in the picker. A resident who edits the carrier, changes who is covered and then saves can end up saving the old carrier without noticing. After the round trip through the picker, the form should still show exactly what was typed. The summary should list only the people still chosen, and saving should send those typed values.

The form's test helper builds the edit activity with `setup()` and keeps only the activity. It never moves that activity through the lifecycle while the picker is in front. In a real app the form is stopped when Covered individuals opens, and it starts again when the result comes back. That restart is where things go wrong. The presenter's streams send the policy's carrier and number to the restarted form again. Those values are set into the fields, and the fields' watchers then write them back into the state, which undoes the typing. The existing test only types the number, uses the picker and saves. Because the form never stops in the test, the bug never appears.

The summary problem is separate. `activeUserNames` filters only on `isActive`, so someone unticked in the picker still shows up while they are active on the policy. Adding `selected` to that filter makes the summary follow the form's choice rather than the stored policy.

For the overwrite, I want the state to stay the source of truth for what the fields show. I will override `selectionStream` and `saveStream` in `RentersPolicyEditPresenter` so they map to `getState().carrierName` and `getState().policyIdentifier` whenever those are set. When they are not set, they fall back to the emitted value, so the first load still fills the fields from the policy. Two other options are muting the watchers during programmatic sets or skipping re-emission on restart. Both would spread lifecycle knowledge into the view and the base class, and the base class probably serves other forms as well. The dates and the limit already send their typed text on their own streams, so only the carrier and the number need this. I will record that in a comment so nobody extends the override to fields that do not need it.

The test has to reproduce the real ordering, or it proves nothing. I will keep the form's `ActivityController` in a nullable property, `policyForm`, assigned where the form is opened. In `pickPeople`, I will pause and stop the form before building the picker's activity. After the picker finishes, I will restart the form, deliver the result with `receiveResult`, and only then resume it. That matches the platform, where `onActivityResult` arrives after the restart and before `onResume`. Because the property is nullable and every call on it is null-safe, the helper does nothing extra when no controller has been stored. JUnit probably gives each test a fresh instance, so the property should not carry over from one test to the next.

The test should type a carrier name, "Lakeside Renters", alongside the number. Back from the picker, it should assert that the carrier field reads "Lakeside Renters", the number reads "LM-5000" and the covered-individuals dropdown reads "-". After saving, it should read the policy back from the server and check that `CarrierName` is "Lakeside Renters", next to the existing checks on `PolicyIdentifier` and the covered user ids. That covers the whole path from typing, through the lifecycle round trip, to what is actually stored.